When the ContentServer exports data to an external viewer application, or opens the browser at the local URL, it builds the launch command as one string that gets split on whitespace. If the exported file's path contains spaces, such as a temp directory under a user folder with a space in it, the viewer receives a broken path and fails to open the file. The viewer must receive the full file path as a single argument. Configured application arguments must still be passed, and the browser launch must behave the same way.

Today the setup code keeps `_application` as the application path with any configured arguments appended after a space. The viewing code then concatenates `_application` with `fullName` and passes that one string to `Runtime.exec(String)`. That overload tokenizes on whitespace, so a file name with spaces is split into several arguments. The same thing happens when launching the browser with `_browser + " " + url`. `_application` can't simply be reused, because it already merges the executable path and the arguments, and `pathExists` is run on `_application` before the arguments are appended, so the path alone is not kept anywhere.

I'll store the executable path and the raw argument string separately as `_appPath` and `_appArgs`, assigned where `_application` is first set. When launching, I'll build a list: the path first, then the arguments split with a `StringTokenizer`, then `fullName` as one final element. I pass it to `exec(String[])`. Tokenizing only the configured arguments keeps the old behavior for them, since `exec(String)` also split them on whitespace, while the file name stays whole. For the browser I pass `{_browser, url}`. A browser path containing spaces now works too, where before it would have been split.

Edge cases: `_appArgs` may be null, so tokenizing is skipped. Arguments that themselves need quoted spaces still get split, as before. An application path with spaces now works where it probably didn't. `_application` is still built, and other uses of it probably need a look. A test should launch a stub viewer against a file in a directory with spaces and check that it receives exactly one path argument after the configured arguments.